The dp/px conversion helpers in DividerBuilder assign their result to a local variable only to return it on the next line. This is noise that linters flag and that makes two small helpers harder to read. Behaviour and rounding must stay exactly as they are now.

Right now dpToPx computes (int) (displayMetrics.density * dp + 0.5f), stores it in px and returns px. pxToDp does the mirror case: it computes (int) (px / displayMetrics.density + 0.5f), stores it in dp and returns dp. Each temporary adds nothing. In pxToDp it is also confusing, because the local dp sits next to the parameter px while holding the opposite unit. Returning the expression directly removes the redundancy. I want this to be a pure cleanup, so the cast, the + 0.5f rounding and the order of operations stay exactly as written. The comments explaining the rounding stay too, such as 10 dp at density 2.625 giving 26.

I am not going to fold the displayMetrics lookup inline as well. Keeping it separate leaves the comments attached to something readable. Nothing about truncation versus rounding changes, and callers see identical results. The other files in this change probably carry similar tidy-ups and still need a look. A test should pin the documented values: 10 dp at density 2.625 gives 26, and 30 px at density 2 gives 15.